The binding classes get their default data-binding component from `bg0.ⲅ()`, an import from the `unnamed` package with an unclear name. It hides what is going on, and it ties every generated-style binding to an odd internal helper. The no-component `inflate` and `bind` overloads should get the standard library default component, so anyone reading or maintaining these bindings can see where it comes from.

Right now `PopupwindowBackgroundCenterBinding` has three public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `bg0.ⲅ()` as the component to the deprecated overload that takes the component explicitly. The only reason `unnamed.bg0` is imported is to supply that default. The behaviour these overloads need is the library's own default binding component, and `DataBindingUtil.getDefaultComponent()` exposes exactly that. So I'll import `androidx.databinding.DataBindingUtil` in place of `unnamed.bg0` and call it at all three sites. The deprecated overloads keep their signatures, and the rest of `inflate` still goes through `ViewDataBinding.inflateInternal` with the same layout id.

I could wrap the call in a local helper, but there's little point. The other bindings repeat the same swap file by file: DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and more, and further files probably need it too. I'll search the project for any remaining `bg0` references. Several comments still mention `bg0`, including the one in this file's `inflate`, and those should be updated so they don't describe a call that no longer happens. I still need to check that `bg0.ⲅ()` really returned the default component. Then a test should confirm that `bind(view)` and `inflate(inflater)` produce a binding whose component matches what the explicit overloads get when passed `DataBindingUtil.getDefaultComponent()`.